The page callbacks in BindCallbacks have names like onInfo, onWarning, onError and onErrorWithCode that say nothing about what happened. Only the doc comments explain them, so pages like GetSmsPwdView are easy to misread or wire up wrong. The callbacks should be named for the events they report.

Today GetSmsPwdView implements DialogAlertListener. Its onWarning handler does the "code sent" work: it re-enables confirm, switches to SET_SMS_PWD and dismisses loading. Its onInfo handler is the "send code failed" path. onError and onErrorWithCode are empty bodies standing for reset failed and password reset. The mapping exists only in the interface comments. ForgetPasswordPresenter calls these methods, so anyone reading it sees "onError" for a reset failure and "onErrorWithCode" for a success, which is actively misleading.

I'll rename the interface methods after their events and drop the now-redundant comments. That is better than adding more comments, because the names are what call sites show. Every implementer has to follow in the same build, since these are interface overrides: GetSmsPwdView, ForgetPasswordView, the other listeners' pages such as UnbindPhoneView and BindPhoneTemplate, and the presenters. Comments that mention the old names need updating too. Behaviour must stay identical, so a test should check that a successful send-code still switches GetSmsPwdView to SET_SMS_PWD, and that a failure still re-enables confirm.